The private helper in the device info screen that sends device edits to the server takes two string parameters named `s` and `s1`. Nothing in those names says that one is the new device name and the other is the new icon URL, and the two are easy to confuse because both default to an empty string. The icon-upload caller passes its value by the opaque name `s1`. Please give the parameters names that describe their meaning so that call sites and the function body read clearly. Behaviour and the request contents should stay exactly the same.

`appModifyDevice` builds a params map with `uuid` and `meshId`. It adds `deviceName` when `s` is non-empty and `iconUrl` when `s1` is non-empty, then calls `SmartHttp.appModifyNewDevice`. On success it writes the name into `deviceInfoBean` and `BleMeshManagerImpl.mProvisionedMeshNode`. For an icon change it writes the icon URL into both objects and bumps the mesh network timestamp. The doc comment already has to explain that `s` means the name and `s1` means the icon URL, which tells me the names carry no meaning of their own. The icon-upload success path calls `appModifyDevice(s1 = it.data!!.result)`, and at that call site nothing shows the value is an icon URL.

I'll rename the parameters to `name` and `iconUrl`. That matches the server keys `deviceName` and `iconUrl`, and the comment can refer to them directly. I'm keeping the defaults of `""` and the nullable `String?` types. I thought about splitting this into two functions, one for renaming and one for changing the icon. The body shares the params setup and the success handling, though, and the request was only for clearer names, so a rename is the smallest change that helps.

Because the function is called with named arguments, every caller that passes `s =` or `s1 =` has to change. The icon-upload caller becomes `iconUrl = ...`. Any rename caller in this class that uses `s =` needs the same update, and I'll search the class for other calls, including positional ones, which keep working unchanged. The function is private, so no other file can depend on these names. Inside the lambdas the name `iconUrl` reads the parameter and does not conflict with anything. The `setIconUrl(iconUrl)` calls are method calls on `it`, not property lookups, so nothing is shadowed. The lambda parameters that shadow each other as `it` are left alone.

The edge cases stay the same. Null and empty values are still left out because `TextUtils.isEmpty` treats both as empty, so the `!!` assertions still hold. The timestamp still changes only on an icon update. Nothing happens when `deviceInfoBean` or its uuid is null.

A test, if this screen has one, should check that the request built from an icon-only call contains `iconUrl` and no `deviceName`. It should check that a name-only call contains `deviceName` and no `iconUrl`. It should also check that the local node objects are updated only after the server reports success. The rename should leave all of that unchanged, and the code compiling with the updated named arguments is the main check.